The control panel tests drive the cloud key SDK by sleeping a fixed few seconds after each step: opening the panel, clicking bind, entering the PIN, closing. When the machine is slow, the next dialog or the server's answer has not arrived before the fixed pause ends, and the test clicks a view that is not there yet, so it fails. When the machine is fast, the pauses are wasted time. Each step should instead wait for what a person would see before acting, such as the dialog shown or the PIN page loaded. It should give up only after a generous limit.

Today the helper `settle(millis)` loops, idling the main looper by 20 ms and sleeping 20 ms until the time is used up. `open` calls it for 3000 ms after `panel.show()` and after each click but the last, which gets 1000 ms, and `enterPin` sets the PIN, clicks `btn_ok`, then settles 3000 ms. Nothing checks that the thing waited for actually happened. So `view(R.id.btn_bind)` can still be null when the bind page is slow, and the panel's account data may not have loaded when `mBtnBindThis` is clicked. The cause is fixed time standing in for a condition.

I'll add a general wait, `until(BooleanSupplier)`, that settles in 100 ms steps until the condition holds or a bound passes. The bound is 15000 ms, generous enough for a busy machine. I'll also add `await(id)`, which waits for a view with that id to show and then returns it, or null. The other test helper class gets the same shape with its own 15 s bound, so the two stay consistent. I considered just raising the sleep durations, but that makes every run slow and still guesses. Polling on the real condition finishes as soon as the UI is ready.

The conditions need care. For the panel, I wait on `panel.mDialog.isShowing()`, because it shows only once the account data is in. The PIN page's input appears before the certificate is fetched, so `awaitPinPage` also requires `txt_cert_cn` to be present with non-empty text. After `btn_ok`, I wait for `edit_pwd_input` to disappear, which is the sign that the PIN was answered. After closing, I wait until `btn_close` is gone so the next step doesn't see a stale dialog. If a bound expires, `until` just returns. The next `view` call then yields null, and the test fails at that point rather than hanging. `awaitPinPage` is public to the package because the example calls it before printing the PIN page.

The callers change too. The example imports `until`, `await` and `awaitPinPage` in place of `settle`, and the auth-user test imports `until` in place of `settle`. They replace their own sleeps with conditions: the alert dialog showing before a button press, the form's default count loaded, and the list holding the applied user. Tests should confirm the bind flow still ends with the panel returned. They should also keep passing when responses are slow, with each wait ending on its condition rather than on elapsed time.